The Firebase analytics test goes through the home-screen test helper, but that helper is being reworked to do its own set-up and no longer runs the app's real start. This test checks that the real start wires up Firebase, so it must drive that start directly.

Today homeSetsUpFirebaseAnalytics calls HomeTestSetup.start, HomeTestSetup.openMain and HomeTestSetup.idleUntil. It then expects FirebaseApp's applicationId to match google_app_id and MyFirebaseReportHelper's private firebaseAnalytics field to be filled. That only worked because HomeTestSetup delegated to AppTestStart. HomeTestSetup is now becoming standalone: it clears its own sent and replies, closes kept controllers, calls BaseInitializer pieces, stubs MMKV and the network, and points HttpEngine at a fake client. It no longer calls AppTestStart.start. What this test cares about is whether the app's start initializes Firebase, and only AppTestStart.start covers that, so the test should call it directly.

I'm swapping the three calls to AppTestStart.start(7), AppTestStart.openMain and AppTestStart.idleUntil and dropping the HomeTestSetup import. Passing 7 keeps the same user id that HomeTestSetup's default gave. The assertions stay as they are: the app id matches, the field is filled within the idle wait, it is the same instance as FirebaseAnalytics.getInstance, and report(EVENT_NAME_GIFT_3D) does not throw. Other tests that depended on that delegation are being moved off it at the same time.